On a diagnosis summary, leaving for another screen such as saved items and coming back shows the "See also in …" sentence wrapped in its surrounding text a second time. The sentence should look the same every time the summary is shown, however often the user returns.

SeeAlsoBinder takes the see-also SpannableStringBuilder and wraps the links in the text before and after the "%s" placeholder of see_also_in_. It gets its working builder from SpannableStringBuilder.valueOf, and the comment there says this returns the same builder when the input already is one. So the wrapping edits the passed-in data itself. When the summary view is recreated on the way back and the same data is delivered again, the wrapping is applied to text that is already wrapped. The binder should build a new SpannableStringBuilder from the data, which copies the spans along with the text, and edit that copy. The delivered data then stays as it is on every delivery. Copying the spans matters because the links live in them.

The test opens varicella and records the text of the TextView that starts with "See also in ". It then navigates to savedItemsFragment and pops back, waiting until the shown fragment has a view again and the see-also text is present. It asserts that the text equals the recorded one. This pins down that a second delivery does not frame the sentence twice.